In the calendar period-range selection code, the bounds that limit where a dragged start or end may land live in single-letter variables, `e` and `s`. The letters hint at "end" and "start", but each actually holds a limit on the opposite endpoint, so the code reads backwards. The names should say what each bound limits, without changing selection behaviour, so the boundary checks are easy to verify and maintain.

When the user moves the start of a selected period, CalendarView finds the period before it and computes `periodBefore?.plusDays(3)`. The new start is accepted only if it is on or before `end` and strictly after that value, or if there is no earlier period. When the user moves the end, it computes `periodAfter?.minusDays(3)`, and the new end must be on or after `start` and strictly before that value. The code calls these `e` and `s`. Yet `e` bounds the start and `s` bounds the end, which is the reverse of what the letters suggest. I'll name them `startLimit` and `endLimit` and reword the comment so it refers to the name, keeping the Mar 5 / Mar 9 example.

This is a pure rename. Every comparison stays the same: strict `<` and `>`, the null checks, and the ±3 day offsets. The comment about Mar 9 gives me pause. Strictly after Mar 5 plus 3, which is Mar 8, means the first allowed start is Mar 9, so the comment matches the code and I leave the logic alone. The boundaries stay as they are: a start exactly three days after the previous period's end is rejected and one day later is accepted, and the same holds symmetrically for the end. The view model gets the same tidy-up, where `d` becomes `date`.